The ink signature task's execute method is hard to follow because its local variables carry meaningless names such as width, width2, f, i and rectF. width is really a pixel scale, not a width, and width2 is the final signature width. Anyone checking how a signature is sized and placed has to trace every value by hand. The method should read clearly, with each local named for what it holds, in line with the similar naming cleanup across nearby listeners and events. Signature placement, sizing and the insertion guard must behave exactly as they do now.

In execute, when there is a displayed PageView, the method computes a pixels-per-page-unit factor from the view width, mSourceScale and mSize.x, falling back to a divisor of 1 when the size is null. It then takes the width of an empty text rect at size 100, multiplies it by that factor and by scalePercent over 100, and builds a 400 by 200 pixel box around left and top, converted to page units. If hqValid is not already set, it sets it and launches addInkSignature with the page index, the path, the width, the color and the rect. The problem is only readability. Every step stores its result in a name that hides what it is, and the pixel-scale factor is called width, which actively misleads.

I rename each local to match the value it holds: inkPath, pixelScale, textRect, scaleFactor, signatureWidth, pageIndex and signatureRect. I am not adding helper methods or restructuring the guard, because the goal is a reviewable rename with nothing else changed. The lambda captures pageIndex, inkPath, signatureWidth and signatureRect, so they have to stay effectively final. None of them is reassigned, so that still holds. The string "path" passed to checkNotNullParameter stays the same, since it names the field and not the local. The same parameter and local renames are going into other small classes alongside this one, and they follow the same rule of no behavior change.

A test should pin down the numbers so the rename is provably neutral. With a view width of 1000, sourceScale 1 and size.x of 500, pixelScale is 2. A scalePercent of 50 gives a factor of 0.5. The rect should be the 400 by 200 pixel box around the centre, divided by 2. The test should also check that a second call while hqValid is true starts no new insertion, and that the callback still runs when no page view exists.